In the saved-points list, a line in listgeocompass.txt that does not parse as a point should show as an empty row. Today, when the list reuses an earlier row for such a line, the row can keep the old point's name. Someone browsing saved points then sees wrong data.

The saved-points screen reads listgeocompass.txt and builds one row per line. A line that gives no point probably reaches the adapter's getView as a null or empty entry. The likely bug is that getView returns early in that case, or skips the text setters. A freshly inflated row then looks blank, but a recycled convertView keeps the previous point's name in geo_name. The fix belongs in the adapter: it should always reset the row's fields, writing empty text when there is no point, rather than only filling them when a point exists. I also need to check that the tap handler tolerates a null point.

In SavedPointsTest I extend the existing case. It appends "not a point" to the file and rebuilds ListGeoCompassPointActivity. It then takes row 0's view and passes it back in as the recycled view for position 2, the bad line. The test asserts that geo_name reads "". That pins down both the empty-row result and the recycling path.